Upcoming coaching sessions are not showing up in the feedback list or in its count, for reviewers or for learners. The date window passed to the local queries does not match the time unit of the stored session dates. The sessions that fall between now and the end of the window should appear correctly.

In FeedbackLocalDatasource, upcomingCoachingSessions and upcomingCoachingSessionsCount pass startDate and endDate as now.toEpochMilliseconds() and end.toEpochMilliseconds(). The stored session timestamps are probably epoch seconds, so a window in milliseconds lies about a thousand times too far in the future. The comparisons then match nothing, or the wrong rows, and both the list and the count come back wrong. The fix is to pass now.epochSeconds and end.epochSeconds so the bounds use the same unit as the column. The other option is to scale the stored values, or convert inside the SQL. That would touch the schema or every query, and the seconds convention probably already holds wherever these rows are written. I still need to confirm that.

The same mismatch exists in ReceivedReviewsCoachingLocalDatasource for learners, with the now-to-tomorrow window. It gets the identical switch to epochSeconds. I also need to check the .sq queries and any mappers that read these date columns. A test should insert a session a few hours ahead, stored in seconds. It should assert that the session is returned and counted. A session outside the window should be excluded. Both ends of the window need checking, because epochSeconds truncates sub-second precision and that matters for rows sitting exactly on a bound.